The support screen's navigation observer is written against unclear types and method names: an opaque observer interface with a one-letter callback, and fragment calls like J0, W0 and x. It does not plug into LiveData as a normal AndroidX observer, and it is hard to read next to the wallet and report observers, which are moving to standard APIs. It should be a real lifecycle Observer using ordinary Fragment calls. Going back and opening the appeals list must keep working exactly as before.

Right now SupportNavObserver implements p0.p.b0 and does its work in d(Object). Mode 0 takes the host fragment's activity through x() and calls onBackPressed if it is non-null. Mode 1 casts owner to SupportNavHost, takes this$0 as a p0.m.b.m, gets a context with J0() and calls W0 with an intent from SupportActivity.Companion.createIntent for AppealsListDestination.INSTANCE with -1L. Any other mode hits throw null. Because the interface and callback names are unclear, LiveData cannot call this class as an androidx.lifecycle.Observer, and nobody reading it can tell what J0 or W0 do.

I'll make the class implement Observer and rename the callback to onChanged. I'll treat this$0 as a Fragment and use getActivity(), requireContext() and startActivity(). requireContext() throws when the fragment is detached, which I believe matches what J0 does, but I should confirm that before relying on it. The null check on the activity in mode 0 stays. I'll keep the throw for unknown modes so that behaviour does not change. The intent factory should be reached through SupportActivity.IntentFactory, the same way the menu click handler now reaches it. I still need to check that SupportNavHost.this$0 really is a Fragment type and that SupportActivity exposes IntentFactory statically. Tests should check four things: mode 0 calls onBackPressed when the fragment is attached and does nothing when getActivity() is null; mode 1 starts the appeals-list intent with -1L; other modes throw NullPointerException; and posting a value to LiveData actually reaches onChanged.